A deal detail screen can ignore the details it requested. When the loaded deal's own endpoint differs from the one the screen was opened with, the screen never takes up the result. The announced details should carry the endpoint that was actually requested.

Today DealDetailLoadTask passes params[0] straight to MobileApiClient.getDealDetail and then posts a DealDetailAvailableEvent built from the response alone. The screen probably decides whether an event is its own by comparing endpoints. The event's endpoint comes from the deal, and the deal's canonical endpoint need not match the one the screen was opened with, for example after a redirect or an alias. So the screen drops its own result. I want to keep the requested endpoint on the task when doInBackground runs and set it on the event in onResult before posting. I prefer this to changing the event's constructor or the screen's matching, because the task is the one place that knows what was asked for.

The field is public on the event. If params are empty or null, the task returns early and endPoint stays null. The event would then carry null, as it effectively could before. A test should open a deal by an endpoint that differs from the deal's own endpoint and check that the screen shows the loaded details.